On the lactate record screen, adding a picture after the screen has been rotated does not refresh the chart the user is looking at. The visible chart page should reload after a new record is added, so the user sees the entry without reopening the screen.

The activity builds its fragment list, including mChartFragment, and hands it to MyAdapter on the pager. After a rotation the fragment manager restores the old chart fragment, and the pager shows that one. The activity's mChartFragment is probably still the freshly constructed instance that was never attached. So when a picture is added and the chart is asked to reload, the reload goes to a fragment nobody sees. I assume the adapter is a FragmentPagerAdapter, which finds pages by tag; that still needs a check.

I don't want to rebuild the fragment list from findFragmentByTag, because that depends on the adapter's internal tag format. Instead I wrap instantiateItem(mViewpager, 0) in startUpdate and finishUpdate and reassign mChartFragment from its result. On a fresh launch this returns the new fragment. After a restore it returns the restored one. The cast assumes the chart is page 0. A Robolectric test should recreate the activity, add a picture, and assert that the shown chart reloads.